On the account consume list, a failed "load more" skips a page. The page counter stays advanced after the failure, so the next attempt asks for the following page and the records in between never show up. The footer also gives no sign that loading failed. A refresh that returns an error code or no list should show the failed overlay, not just hide it. A failed load-more should retry the same page and show its failure in the list footer.

Right now loadData(refresh=false) increments mPage before the request, and handleAfter never undoes that. As the doc comment says, a failed load-more leaves mPage advanced, so the retry fetches the page after the one that failed and the list silently drops rows. handleAfter also treats only a null response on a refresh as a failure. A refresh with a bad returnCode relies on handleSuccess setting the failed state, and stopLoading then clears it. A refresh with a zero returnCode but a null orderList is treated as success.

I'll compute one failure flag in handleAfter: response is null, or returnCode is not 0, or orderList is null. A refresh that fails gets failedLoading. Every other case keeps stopLoading. A load-more that fails decrements mPage and calls mAdpater.loadMoreFail() so the footer shows a failed state. Putting this in handleAfter puts every outcome in one place and removes the fight between handleSuccess and stopLoading. Whether handleSuccess still sets its own failed state and should drop it needs a look. The doc comment on loadData has to be updated. Tests should check that a failed load-more retries the same page number, and that a refresh with an error code or a null list ends in the failed overlay.